The torrent list, the torrent details screen and the session log each refresh themselves once a second. Each does it with its own hand-written timer that is started when the screen resumes and stopped when it pauses. The torrent list also keeps a separate adapter class with its own listener interface, while other lists already use the project's generic row adapter. This duplication makes the screens harder to keep consistent. I want one shared way to refresh a screen every second while it is resumed, and the torrent list on the common row adapter. What the user sees should not change.

Today MainActivity holds a main-looper Handler and a refresh Runnable. The Runnable hands loadList to the single-thread executor and reposts itself after REFRESH_MILLIS. onResume starts it by calling refresh.run(), and onPause removes it. DetailTorrentActivity does the same with load, and LogActivity does the same but calls showEntries directly rather than through an executor. Three copies of one loop means three places where a missing removeCallbacks would leave a screen polling the engine in the background. The list itself goes through TorrentListAdapter. MainActivity implements its Listener for click, long click and the pause button, and loadList ends by calling submitList with the fresh items.

For the timer I am adding a small lifecycle observer in the ui package, Refresher. It runs the task immediately on ON_RESUME, reposts it every second, and removes it on ON_PAUSE. Each screen registers it once in onCreate with Refresher.everySecond(this, task). That lets me delete the onResume and onPause overrides in the details and log screens entirely. I could have pulled the Handler code into a base activity, but the screens already extend AppCompatActivity directly, and a base class would force a hierarchy onto screens that only need this one behaviour. An observer composes with whatever else the screen does. MainActivity keeps its onResume because loadTags still has to run there. It keeps onDestroy, where the executor is shut down. The observer stops the timer at ON_PAUSE, which comes before destroy, so no tick should reach a shut-down executor.

For the list I am dropping the dedicated adapter and using RowsAdapter<ItemTorrentListBinding>. It gets a count supplier over an items field, ItemTorrentListBinding::inflate, and a bindRow method. The Item holder moves into the activity as a private static class with the same fields: torrent, info, advancedInfo, state and paused. Its comment explains that state stays null while the engine does not hold the torrent. loadList still builds a fresh list on the executor. It now swaps it into the items field on the UI thread and calls notifyDataSetChanged. The count lambda reads the field at call time, so swapping the reference is enough. That costs whatever diffing submitList did, which is probably acceptable for a list redrawn every second anyway.

bindRow does the work the old adapter did. It shows the name, shows the error only when it is non-null, and turns the state name into a capitalised lowercase label, or "Paused". It also fills in the progress bar, the received and total byte counters, the speeds through BindingAdapterUtils, and the peers through torrent_peers_template. All the engine-derived fields sit behind the item.state != null check, because info and advancedInfo are only filled when the engine returns them. The pause button's icon and click, the row tap that opens DetailTorrentActivity with TAG_TORRENT_ID, and the long press are set on every bind, because rows are recycled. The long press and pause handlers lose their @Override and become the private methods askDelete and pauseOrResume.

Elsewhere, I need to confirm that the layout IDs and the BindingAdapterUtils helpers exist with the signatures I use. TorrentListAdapter should probably be deleted once nothing references it. The same RowsAdapter move applies to the add-torrent files tab.

A test should check several things. The task runs once at resume, again about a second later, and not at all after pause. A row for a torrent the engine does not hold binds without a null dereference. Tapping a row opens the details for that torrent's id, a long press opens the delete dialog, and the pause button flips between pause and resume.